When held in hand, in inventory or dropped, the pistol, the rifle, and the mortar and trap items have no working model. Their geo renderers exist, but the client never hooks them up, so none of these items get their custom 3D model and texture. Every pistol and rifle variant, along with the mortar and trap items, should draw with its own geo model on the client. That way the weapons and deployables look the same in hand as they do when placed in the world.

ArtificersClient's setup already registers entity renderers and, through AzArmorRendererRegistry, armor renderers. It registers no item renderers at all. The renderer classes for the items already exist: AzPistolRenderer and AzRifleRenderer, which take the specific item so they can pick its texture, plus MortarItemRenderer and TrapitemRenderer. Because nothing connects them to their items, AzureLib probably falls back to the default item model.

Pistol and Rifle each keep a static instances collection, and I need one renderer per variant, built with that variant, because the texture is resolved in the constructor and does not change afterwards. So I'll loop over the instances and register through AzItemRendererRegistry with a supplier, which lets each renderer be created lazily. The mortar and trap items have no such list, so I look them up in the item registry by id ("artificers:mortar" and "artificers:trap") and register the no-arg constructors. I want to confirm those ids match how the items are actually registered. If a lookup fails, the registry probably hands back a default item and the renderer gets silently bound to the wrong one. Registration also has to run after the items and their instances lists exist, so the client entrypoint is the right place for it. At the same time, the rifle renderer should get its animator provider so its animations play.

For testing, the client test boots the client and renders through the registries. It should check that every registered item renderer, pistol and rifle variants as well as mortar and trap, draws its expected geo model and texture, and that each variant's texture stays distinct.